The message classes, this furnace push message (MBPush2704) among them, extend a base class named `a`. Their overrides and helper calls also use single-letter names: `h`, `i`, `j`, `k`, `a`, `B` and `Q`. One name, `a`, means pack, unpack, dump, write-a-message and read-a-message, depending only on its arguments. The code can't be read or reviewed without tracing overloads by hand. The base class and its contract should have descriptive names that say what each method does. Every message class should use those names, and packing, unpacking and the text dump should behave exactly as they do now.

Right now the furnace message extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return `messageName`, `i()` to return `tag` and `j()` to return `state`. Its two `a` overloads pack and unpack, `k()` does nothing, and a third `a(StringBuffer, int)` builds the dump. Inside those bodies, `a(out, gameFurnace)` writes the nested Furnace and `a(in, Furnace.class)` reads it back, with a cast. `B(n)` produces indentation and `Q()` produces the line separator. It's unclear why the names are so opaque, but the cost is real. In the sibling classes the same `a(out, x)` writes a list, a byte, a long or a message depending on the static type of `x`, and `c` writes an int. A reader has to work out overload resolution just to learn what goes on the wire.

I'm renaming the contract in the base class rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two vocabularies side by side, and the overloaded `a` would still be the thing subclasses override. Because every override carries `@Override`, renaming the abstract methods makes the compiler flag each subclass I miss. The new names are `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. The helpers become `writeMessage` and `readMessage`, with type-specific writers and readers like `writeByte`, `writeInt`, `writeLong`, `writeList` and `readLong` in the siblings, plus `indent` and `lineSeparator`. The getters follow the base class's naming even though the fields behind them are called `messageName`, `tag` and `state`. I'm keeping those fields and their setters as they are.

The nested dump call `$gameFurnace.a(sb, indents + 1)` also has to become `appendFields`, since Furnace is itself a message. That means Furnace and FurnaceSeed need the same rename. The other message classes in the package probably do too, and so does every caller of the old base class name, so those still need a look. The behaviour inside the bodies must not move. `setState("pack")`/`"unpack"` and `setTag("gameFurnace")` stay in place, and so do the rethrow of `MessageProcessException` and the wrapping of a `ClassCastException` from the cast. The dump text stays the same: the header `message MBPush2704 {`, the line `MBGameFurnace gameFurnace = `, the `null` branch and the closing brace indented by `indents`.

A test should pack a GameFurnaceMessage holding a Furnace and unpack it into a new instance, then check the furnace matches. It should do the same with a null furnace, because the dump prints `null` in that case, and check how the read handles it. It should check that after a successful pack the handler and domain report "pack" and "gameFurnace". It should also compare the `appendFields` output at a nonzero indent against the current format, so the nested indentation stays one level deeper.